The map fragment gets the Realm behind a member through a `getDatabase()` accessor. Elsewhere in the app, code gets a managed object's Realm through the standard `getRealm()` method. I want the map code to use the same call. This keeps one consistent, recognisable API across the codebase.

In MainMapFragment there are two places that need the Realm behind a managed Member. The first is where the resolved address is saved next to the member's location. The second is where a marker's tagged member is updated. Both call `member.getDatabase()`, then check `isInTransaction()` and open a transaction only when none is open. Other presenters and the circle-selection code are moving from unclear short names like `K()`, `b()` and `h()` to Realm's own `getRealm()`, `isValid()` and `isClosed()`. The map fragment should match them so there is only one way of getting an object's Realm.

The change is a straight swap to `getRealm()`. The validity checks and the rule of committing only a transaction this code opened stay as they are. I still need to check whether `getDatabase()` has other callers before dropping it. A test should confirm that both paths still write through the member's own Realm. It should also confirm that they leave an already-open transaction uncommitted.